The subtitle-removal screen and its related editing screens no longer match the current APIs of the wipe-off controller, the draggable timeline line and the activity's UI accessors, so they do not compile. The callers need to be brought back in line with those APIs. That way, removing captions, scrubbing the timeline and building thumbnails keep working as they did.

In SubtitleRemoveFragment, refreshCaptionTitle calls refresh() on the activity's wipeOffCaptionUI. The draggable line gets its listener through setOnScrollTouchListener. The thumbnail descriptors are collected into a mutableListOf. The controller now exposes enableWipeOff() in place of refresh(), and the line exposes onScrollTouchListener as an assignable property. I switch each caller to the name that exists now and keep the behaviour the same. The thumbnail list becomes an arrayListOf. That is probably because the thumbnail sequence view wants an ArrayList, and a MutableList would not fit the parameter type. I still need to confirm that against the view's setter.

The same rename shows up in other places. SubtitlePrepareListener's delayedEditorAction moves to enableWipeOff(). In VideoSecondRationActivity, onRefresh/activeIndex become onHideCallback/callbackId, and the CaptionTouchHandler reattachment stays as it is. In DeduplicationEditFragment, the accessors become captionUI, videoPlayUI and wipeOffCaptionUI, and addHistory now takes imageList/srList. A rename that missed a caller would simply fail to build. The real risk is behaviour: I need to check that enableWipeOff does what refresh did when it is called from the fragment, and that the hide callback still rebinds drawRect only for the matching index. A test should check that scrubbing the draggable line still triggers SeekPreviewListener and that thumbnails still build for multiple clips.